The callback classes that turn resolve and fetch outcomes into queued operations read awkwardly. NodeCallback, RequestCallback and SynchronizeCallback are top-level classes, yet they still reach their own fields through qualified forms like NodeCallback.this.factory. Many methods also store each operation in a temporary local, some with raw generic types, before queuing it. The wanted result is plainer code that behaves exactly as it does now.

Each handler in NodeCallback builds one operation (ResolveResponseOperation, FailureOperation, UndefinedOperation or UnauthorizedOperation) from the stored operation sequence, keeps it in a local variable and passes it to factory.context.addOperation. In the generic cases that local is declared as a raw type, for example FailureOperation res. These are top-level classes, so the qualifier NodeCallback.this is the same as this and adds nothing. It is probably left over from when these were inner classes. I am replacing each handler with a single call that uses plain this and constructs the operation inline. The diamond then infers the type from addOperation's parameter, so there is no raw local any more.

RequestCallback and SynchronizeCallback have the same pattern, so I am cleaning them up in the same pass. In SynchronizeCallback only the qualifier goes. Its exception locals stay, because they carry the message. Behaviour must not change: the same operation type, with the same arguments, is queued once per callback. A test could check that each handler adds exactly one operation of the expected type wrapping the original sequence.